The landing screen's tile-building code is hard to read. The notes tile is stored in a variable called `map`, and the maps tile is stored as `carousel`. There is even a comment that only exists to explain this mix-up. The "my schedule" tile variable is misspelled, and the local Intent in each click handler has a different throwaway name such as `i`, `is`, `in`, `txt` or `map`. I want each tile named for what it opens and the Intents named the same way everywhere. This should be a naming-only cleanup: tile order, the conditions for showing tiles, extras and transitions must all behave exactly as they do now.

The activity builds its grid from a long list of GridMenuItem instances. Each one has an anonymous GridMenuCallback whose onClick creates an Intent, puts a "title" extra (and sometimes "flag" or "url"), starts the target activity and usually calls slideRight. Later, menuItems collects these tiles, some unconditionally and some behind config checks such as show_speakers, show_eposters, mapUrl being non-null and non-empty, and facebook_url being non-null and non-empty.

The trouble is entirely in the names. The tile that opens Notes with R.string.notes is held in `map`, and its onClick also declares an Intent called `map` that shadows nothing useful but confuses the reader. The tile that checks networkConnect for R.string.maps is called `carousel`. A comment above the notes tile says exactly this, which tells me the names were already recognised as misleading. `my_sechedule` is misspelled, and it is also snake_case while everything around it except `currently_on` is camelCase. The Intent locals vary between `i`, `is`, `in` and `txt` for no reason.

My plan is to rename the tiles to `notes`, `maps` and `mySchedule`, and to call every local Intent `intent`. With misleading names gone, the comment explaining the notes/maps swap no longer has a purpose, so I'll delete it instead of rewording it. I'm keeping the other comments because they still describe real behaviour: the missing slideRight on the ScheduleList tile, the shared Affiliates flag, the fixed Facebook title, and the URL-gated tiles. I'm not going to merge the near-identical click handlers into a helper, even though the repetition suggests one. Some handlers differ in small ways (extra "flag", no slideRight, network checks, getBaseContext versus LandingPageActivity.this), and folding them together would make a rename into a behavioural refactor that is harder to review.

Every use site has to change too. menuItems.add(my_sechedule) becomes mySchedule. The block that conditionally adds `carousel` and then adds `map` must refer to `maps` and `notes`, in the same order and under the same mapUrl condition. Every one of these names is a local inside the same method, so nothing outside this file refers to them. Even so, I'll compile to confirm that no reference remains. Each `intent` lives inside its own anonymous class method, so repeating the name cannot collide. The one spot to check is the Notes handler: there the old Intent `map` had the same name as the enclosing tile variable, and renaming both removes that shadowing cleanly.

Along the way I'm doing the same kind of cleanup in SearchAbstracts, ScheduleList and ScheduleDetail. That means renaming `truncatedString` to `searchText`, correcting `abstactId`, `strtTime` and the beforeTextChanged parameter name, and giving loop and session variables meaningful names. None of it should change behaviour, and the "abstractId" extra key stays as it is.

There is no logic to unit-test, so verification means the build passes and a quick check of the landing grid. The tiles should show up in the same order. Notes should open Notes, and maps should stay hidden when mapUrl is empty. Each tile should pass its title extra, the attendees and speakers tiles should still pass flag true, and the ScheduleList tile should still open with the default transition. An instrumented test that taps the notes and maps tiles and checks which activity each one starts would catch any swap introduced by mistake during the rename.